The click handler fires a "listen audio" request just to report a play, and it uses a subscriber class of its own whose answer nobody reads. The play/pause helpers it calls also need clearer names. The handler should keep the same behaviour while depending on a shared, reusable way to fire and forget such requests.

Right now `ClickHandler` sends `listenAudio(requestBody)` on `Schedulers.io()` and subscribes with `ListenAudioSubscriber()`. The result is only a side effect: nothing here uses the response. A class made just for one call is a poor fit for that. Other fire-and-forget calls probably need the same thing, so I'm adding a general `SimpleObserver` built on `ApiObserver<Any?>`. It does nothing in `onStart`, `onSuccess` and `onException`. The handler needs one more import for it. Errors stay swallowed, as the call is only reporting a listen. Whether `ListenAudioSubscriber` can then be deleted depends on whether anything else uses it, which still needs a look.

In the adapter block, the `playState` switch keeps its mapping: 2 pauses, and 1, 3 and 4 start playback. Only the callees change, from `playAudio`/`pauseAudio` to `startPlayback`/`pausePlayback`. Those have to be renamed wherever they are declared, probably on the adapter. A test should pin the state-to-action mapping and confirm the listen request is still sent on a type-0 click.